The option menu's text measuring, wrapping, splitting and token replacement go through a class called Crypto, which does nothing cryptographic. Its menu strings (prefixes, prompt titles and hints, tag names, separators) come from a general constants holder, and it sets colours with setPaletteColor. Other screens, such as the HUD, the text renderer, NPC and player name drawing, have moved to one text helper, one resource table and plain setColor. The menu should use the same ones. Layout, wrapping, labels and prompts must behave exactly as they do now. This keeps text handling in one place and makes it easy to find.

Today OptionMenu depends on three things that the surrounding code is moving away from. It measures text with Crypto.measure. It wraps with Crypto.wrapText and splits with Crypto.splitText. It fills in the player's level with Crypto.replaceToken. It reads string tables such as prefixes, promptTitles, promptHints, tagNames and separators from Constants. It colours rows with g.setPaletteColor. The name Crypto is unclear for what is plainly text layout. HudPanel, TextRenderer, PlayerCharacter and Npc now go through TextUtil and call setColor, so the menu is the odd one out.

I want each call site in OptionMenu to point at the shared helper with the same meaning. Measurement becomes TextUtil.stringWidth, which defers to FontMetrics.stringWidth. Wrapping, splitting and token replacement map one-to-one onto TextUtil.wrapText, splitText and replaceToken. The table lookups move from Constants to Resources, with the same indices. The colour call before the row loop and the one inside it both become setColor. I am choosing a straight rename over wrapping the old Crypto calls behind a local adapter. An adapter would keep the misleading name alive and leave two paths for the same job. Mixing old and new calls would also let measurement and wrapping drift apart in the same screen.

The behaviour I must preserve is subtle in a few places. TextUtil.wrapText breaks on '\n'. It starts a new line when the substring from the line start through the current character is wider than the width, and only when at least one character is already on the line. It always returns at least one element, and a null text becomes an empty string. The scroll code computes wrapText(...).length - 1 per entry as extra lines. That term stays non-negative because at least one line always comes back. I still need to confirm the old wrapper had the same break points. If it broke at a different point, the scroll offset and the visible window could shift.

splitText keeps empty pieces between consecutive separators. The "rows/columns" case then parses parts[0] and parts[1] with Byte.parseByte, so a value outside the byte range throws exactly as it would with any splitter. The auction case expects at least seven comma fields. replaceToken replaces only the first "(N)", with the player's level. I should check that no menu text relies on several occurrences being replaced.

The Resources tables must hold the same entries at the same positions, or the effects are hard to see. In extractLabel, separators[0] through [5] and tagNames[1] drive substring boundaries. In the command handler, prefixes[0] decides whether resetView runs before runSystemCommand for code 1. In the other handler, prefixes[0] decides whether SaveStore.playerToken is set. Other users of Crypto and Constants across the project probably still need the same treatment. Whatever remains in Crypto should be checked before anything is deleted.

A test should pin down a few behaviours. The wrapped line arrays for a few texts and widths should match the previous output, including a '\n' and a word longer than the width. "4/20" should split into rowCount 4 and columnCount 20. replaceToken should fill "(N)" with the level. extractLabel should return the same label for each of its bracket, separator and "/n" forms. Drawing a menu should set the text colour and switch to the select colour on the selected row.